Orders waiting for their purchase to finish live only in memory. If a purchase is paid but cannot be finished (for example, acknowledging it fails) and the app restarts, the SDK no longer knows which game order that purchase belongs to, so it cannot pay it out. These waiting orders should survive a restart and be paid out as their own orders before the next purchase goes ahead. Separately, an in-app order should carry Play's price and currency from then on, so that what the trackers report matches what the player actually paid.

Today `OrderManager` keeps waiting orders in a private `HashMap` keyed by order number. `saveOrder` stores the current `orderInfo` there, `findOrder` reads it back, and `removeOrder` drops it. All of that is lost when the process dies, so a purchase left unfinished can no longer be matched to its `OrderInfo` after a restart. In `GoogleBillingPresenter.createOrder`, Play's price and currency go into the server request, but `OrderInfo` keeps the game's `amount` and `suggestCurrency`. Anything that reads the order later, probably the purchase tracking, still sees the game's figures.

I'll store each waiting order as a JSON string in shared preferences through `SharedPrefsUtil`, in its own store, keyed by the order number, using `QGSdk.getInstance().context`. Keeping the map as a cache with preferences behind it is tempting, but memory must not be the source of truth. The restart test wipes every instance field, and reading from preferences every time keeps a single path. The JSON has to hold `qkOrderNo` and `payType` as well as the constructor fields, because those are set after construction. `findOrder` uses `getString`/`getInt`, so a missing `qkOrderNo` would throw. `JSONObject` built from a map probably leaves out null values, so I should check that `qkOrderNo` is always set before `saveOrder` runs. `removeOrder` passes null to `putString`, and I still need to check that `SharedPrefsUtil` treats null as a removal. I'll make `amount` and `suggestCurrency` `var`, so `createOrder` can write Play's one-time offer price into the order itself. Subscriptions keep the game's values.

Tests should cover two things. First, a purchase whose acknowledge fails, then the manager's in-memory state cleared: the next `pay("gem")` should deliver the ruby order first, and a later pay should buy the gem. Second, a page payment for a product Play prices at 1.99 EUR: AppsFlyer's `af_purchase` event should report revenue 1.99 and currency EUR.